Resolving the image path for an abstract icon from its element type and icon key is inconsistent across the app. In one place the call is to a helper with the unclear name `j`. Other screens call differently named helpers on `AdapterDefaults` for what appears to be the same job. Readers can't tell these are one operation, and paths may diverge between screens. All places that load an abstract icon or its assist icon should resolve the path through one clearly named entry point. Thumbnails and aux images should keep displaying as they do now.

In the story-group adapter, abstract icons and their remote assist icons get their Glide path from `AdapterDefaults.j(elementType, iconKey)`. That happens in the background view holder's aux image and in three places in the icon cell binding. Local assist icons load `getSrcPath()` directly. The name `j` says nothing about what comes back. Related classes reach for `getIconPath`, `getAbstractIconPath` or `getDefaultIconPath` with the same two arguments. That suggests one resolver under several names.

I'm settling on a single method, `getAbsIconPath`, and pointing every abstract-icon lookup at it. The alternative would be to keep `j` and just rename the callers in other files, but an opaque name stays a trap. Another option is to leave the aliases in place and delegate. That keeps the duplication alive and lets the variants drift apart. The one consolidated name mirrors `isAbsIcon()`, which is the branch these calls sit under.

In this file, only the method name changes. The `isAbsIcon()` / `isLocal()` branching, the `DiskCacheStrategy.RESOURCE` on the thumbnail, and making the aux slot visible stay as they are. The other adapters and activities need the same swap. That includes the upload and hamster scenes, where the path feeds GIF loading and the rectangle selector. Separately, the assistant-icon dialog call moves from `getDefaults()` to `getAssistantIcons()`. I still need to check that the old helpers really returned the same path for every element type before removing them, and whether any caller remains. I also need to check how the replacement behaves on an unknown key.

A test should pin down that `getAbsIconPath` returns the expected path for representative element types and keys. It should also show that a remote assist icon and its abstract parent resolve through it, while local assist icons still use `getSrcPath()`.